The widget method that reports right-to-left layout is called isVisible(), so code reads as if it were checking visibility. The name should say what it means. That way layout, text direction and key handling in Arabic builds read correctly, and no one mistakes it for a visibility check.

Across the widgets, isVisible() never means visibility. TextLabel uses it to pick right-anchored text drawing. ItemListFrame uses it to swap the sideways focus moves in grid layout, and TextInputField uses it to flip cursor direction. InputSelector, ImageGrid and KeyboardPanel override it to return false, and InputSelector's comment explains that the bar stays left to right. The name hides all of this and invites misuse. The behaviour is right, so I want a pure rename to isRightToLeft() with no change in logic. I won't add a second method beside the old one, because a lingering isVisible() would keep the confusion alive.

Every override and caller has to follow: the widgets, TextEditor, ScrollTask, the popup marker, the comments that mention the method, and the Emulator's tapAt mirroring. Other callers probably exist beyond these and need a check. In the start tests, the Arabic list should report right-to-left while the control bar does not, and the English list should report false.